Saving a photo can silently destroy an earlier one. When the random name for a new image is already taken, the old file is deleted and overwritten. Also, the gallery notification after saving points at whatever file happens to be listed first in the folder rather than the new photo. Saving should keep every earlier photo and make the newly saved image show up in the gallery.

Right now the save handler picks n from generator.nextInt(10000), builds Image-n.jpg under saved_images, and if that file exists it deletes it before writing, so any collision replaces an older photo. After writing, it lists the directory and sends an ACTION_MEDIA_MOUNTED broadcast with a file URI built from files[0]. That entry is just the first item of the listing, not necessarily the file just saved. The broadcast runs even when the write threw, because the catch only prints the stack trace.

I'll keep the 0..9999 naming but loop while the file exists, drawing a new number each time, so a taken name is never reused. If the directory were completely full this would spin forever; I'll accept that rather than change the naming scheme. On an exception I'll return early so no broadcast goes out for a file that wasn't written. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), aimed at the exact new file. The comments need updating to match. Tests should check that the last broadcast has the scan action and the saved file's URI. They should also fill 9,999 of the names, leaving only Image-4821.jpg free, then confirm the save lands there and the directory holds 10000 files.